On the car-radio connect screen, the "重试" (retry) button in the title bar is not shown and hidden at the right moments. The Wi‑Fi Direct callbacks toggle it through an odd `emptyView.setEmpty(new boolean[]{...})` call. The connect-success callback goes through an opaque `access$4400` helper. The retry button should appear when discovery fails or finds no peers, and hide once peers are found or a connection fails.

Right now `ConnectWifiListener` drives the retry button through `activity.emptyView.setEmpty(new boolean[]{...})`. It passes true on discover failure, `DisplayUtils.isEmpty(peers)` on peers found, and false on connect failure. Meanwhile the activity sets the button up on `titleBar` with "重试" and hides it with the title bar's visibility call. So the listener is toggling something other than the button the activity actually created. The activity and the page-change listener now use `titleBar.setRightTextButton` and `titleBar.setRightButtonsVisible`. I'll make each of the three callbacks call `titleBar.setRightButtonsVisible` with the same boolean it passes today. For `onConnectSuccess`, I'll replace the `CarRadioConnectActivity.access$4400(activity)` call with a direct call to the activity's `wifiDirectConnectionSuccess()`. That method probably needs to be package-visible, and I still need to check that it exists with that name.

Edge cases: `onPeersFound` should still do nothing after the activity's lifecycle has ended. A null peer list counts as empty, so the button shows. A test should pin down that the button is visible after discover failure or an empty result, hidden after non-empty peers or connect failure, and that success reaches `wifiDirectConnectionSuccess`.